The foreground-notification branch of ChatActionCoroutine casts to and calls types with opaque names (nj3, mt6, eu6, gm3, us6, vs6, g21). This makes the work-scheduling path hard to read and review. These references should use descriptive names, consistent with the rest of the codebase, and behaviour must not change.

The else branch of ChatActionCoroutine handles foreground updates for an important worker. It casts host and data, asks for ForegroundInfo, throws IllegalStateException naming seq if that info is null, logs "Updating notification for $seq", then schedules setForegroundAsync through an executor wrapper and returns the future. The logic is fine. The trouble is that every collaborator has a meaningless name, so a reader can't tell a work spec from a logger holder. Other files are moving to the same vocabulary at the same time: WorkSpecFields, WorkLoggerHolder, WorkConstraints and friends. So I'm pointing this branch at those names (ListenableWorkerName, WorkFutures, ForegroundRunnableTag, ForegroundUpdaterName) rather than adding local aliases or wrappers, which would just add a second vocabulary.

This is a pure rename. Field accesses like ms.c, honoraNacimiento.b.a and runnable.a.a stay exactly as they are, and so do the pc arguments and the error text. k6.A and tw5.f keep their current names for now. A test should confirm that a null ForegroundInfo still fails with the same message and that a non-null one still yields the future. The remaining call sites of the old names probably still need a sweep.